When a buffered SMTP send succeeds, the send log records it with the code "10", and the start record carries "00". Log processing reads "00" as a delivered message, so per-target results and campaign pushed/failed counts come out wrong. Success should be logged as "00", and the start record should not look like a result.

Right now `success_process` calls `resultLog` with step "54" and detail "10", and `start_process` uses "54" with "00" and the text "250 Start". The log processing probably treats "00" as the success code. The test expects successful targets to end up with ERROR_CODE "00" and a count of "3:1". So the real success line carries the wrong code, and the start line carries the code that should mean success. The fix is to swap the meaning: success writes "00", and the start line gets a placeholder, "--", that no parser should mistake for a result. The type field, 2 for success and 1 for start, stays the same, as do the message and the sequence.

Anything else that reads "10" from these logs as success, or relies on "00" from the start row, still needs a look. The test should run a real send, feed its log through the analyzer, and check three things: the per-target SEND_STATUS/ERROR_CODE, the campaign's PUSHED_CNT and FAIL_CNT, and the final status.